The IR-sending code in the TV remote activity, and the matching code in the other device activities, is noisier than it needs to be. It has throwaway temporaries, a bare irdaService.getClass() call whose result is ignored, and a roundabout Integer.valueOf(...).toString() for the frequency. I want these paths tidied so they read clearly and are consistent across activities. Behaviour must stay exactly the same, including the error toasts.

In the KitKat ConsumerIrManager branch, the TV activity strips spaces from code.getIrCode() into a temporary newcc, then splits it and converts it before calling CIR.transmit. The irda fallback calls irdaService.getClass() on its own line and discards the result, then calls getClass() again to look up write_irsend by reflection. The ignored call only acts as a null check. Removing it keeps that check: if getSystemService("irda") returns null, the following irdaService.getClass().getMethod call throws the same NullPointerException into the same catch and toast. getFrequency builds a boxed Integer just to call toString.

I'm folding the pattern parsing into one expression, dropping the redundant getClass(), and switching to Integer.toString((int) ...). That gives the same string, including the clamped 2147483647 for a zero hex value, because the int cast still does the clamping. I'm not adding a helper for the repeated strip/split/convert chain. Keeping it inline matches how the irda branches already read and keeps this a small tidy-up. The sibling activities get the same edits, with the BluRayPlayers comment adjusted to say "the next call throws". A test should pin down getFrequency for a normal hex value and for "0", and check that a null irda service still reaches the catch.